The purchase test should exercise what a user actually does. Without a plan, the user opens the home screen's settings, goes to Features, at a glance, Clock, turns on the clock, and taps the locked preview row. That tap should open the purchase screen. Today the test builds the prompt objects by hand, so it cannot show whether the real row does anything.

The clock sheet test already has the navigation helpers. openClockSheet goes from a HomeActivity through the menu key into SettingsActivity, Features and the at-a-glance page. tap finds a view by its text and walks up to a CompoundButton or a parent with a click listener. sheet returns the latest dialog's decor view. They are all private static, so PurchaseProActivityTest cannot use them. It builds its own BatchingSettings, MessageDialogBuilder and SettingsActionHandler instead. I will make these four helpers public and reuse them. Copying them would leave two versions to keep in step, and pulling them into a new shared test utility is more than this needs.

Going through the real path brings up problems the hand-built prompt hides. The preview row's payload probably has no renderer, so a tap runs nothing. PurchasePreviewHost therefore needs to set the payload's renderer to the open-purchase job. The row also hands in its sheet rather than an item, so case 22 in CoroutineActionLambda should pass null instead of casting to ItemHolder. The row's text joins onboarding_pro and preview_feature_message with a newline, which is why tap matches on that combined string. The test must pin down that the next activity started from the settings activity is PurchaseProActivity, and the existing price and plan assertions should still hold.